Every response class (payment, flight search, ad bodies) declares its own copy of the status code and status description fields. BaseAd even exposes the description under a different accessor name. We want one shared way to read a reply's status and message, consistent across every screen that shows errors.

Today PaymentResponse and FlightSearchResponse each declare statusCode and statusDesc, serialized from "statusCode" and "statusDesc", and each has getStatusCode and getStatusDesc. BaseAd maps "statusDesc" into a field named message and exposes getMessage. So callers use getStatusDesc or getMessage depending on the response type. I'm moving the status fields into a common BaseResponse that these classes extend. I'm naming the accessor getMessage because BaseAd already uses that name. BaseResponse probably needs to stay Serializable, since BaseAd drops that interface itself.

With getStatusDesc gone, every caller has to switch. Here that means the SA002, SA043 and fallback branches in the two-way list. The one-way list and the travellers screen need the same switch, and other callers of getStatusDesc still need a search. A test should check that JSON with "statusDesc" deserializes into getMessage for each subclass, and that getStatusCode still matches the SA codes.